TrustedChainCleaner is written against types and methods with unclear one-letter names. It extends androidx.activity.result.c_2, holds a d_2 index, overrides a(hostname, chain) and looks up issuers through a(toVerify). That makes the chain-cleaning logic hard to read and hard to check against the OkHttp contract it is meant to fulfil. The cleaner should plug directly into OkHttp's certificate chain cleaning API, with readable types and method names, and keep its cleaning behaviour unchanged.

Today the class copies the incoming chain into an ArrayDeque, starts the result with the leaf, and walks upward at most nine times. On each step it asks the index for a trusted certificate that signed the last entry. A lone leaf that is itself trusted is not added twice. The trouble is the names. The superclass lives under an androidx activity package that has nothing to do with TLS, and both the override and the index lookup are called a. The override also takes hostname first, which is probably the reverse of OkHttp's CertificateChainCleaner.clean(chain, hostname).

I'll extend okhttp3.internal.tls.CertificateChainCleaner, type the field and constructor parameter as TrustRootIndex, rename the override to clean(List chain, String hostname), and call findByIssuerAndSignature for the lookup. I'll leave the loop alone: the nine-link bound, the empty-chain NoSuchElementException and the trusted-leaf check all stay. The argument order is where I have to be careful. Every caller that still passes hostname first must be found and updated, and so must whatever constructs this class with a d_2. A test should check several things. A leaf signed directly by a trusted root cleans to leaf plus root. A self-trusted lone leaf stays a single entry. Unrelated certificates are dropped. A chain longer than the limit ends in SSLPeerUnverifiedException.